The contact editor's address fields save into properties named in a US-centric way: address1, state and zipCode. Address data should use neutral names (street, region, postal code) so that international addresses fit naturally and the model reads consistently. Typing in each address field must keep updating the matching part of the address.

Right now updateAddressField picks the field to write by switching on editText.getId(). The first address line goes into address1, the state field into state and the zip code field into zipCode. address2 and city are written as they are. The model is being renamed to street, region and postalCode, with a country field next to them. So the watcher has to write to the new names, or the build breaks. I'm keeping the view IDs, such as contact_edit_state_edit_text and contact_edit_zip_code_edit_text, so only the model side changes and the layouts stay untouched.

The adapter that binds AddressItem into the view holder reads the same fields when it populates the EditTexts, so it has to switch to street, region and postalCode as well. Nothing in the UI collects country yet. Any persistence or serialization that still uses the old names probably needs a look. A test should type into each of the five address EditTexts and check that the matching AddressItem field gets the value. It should also check that binding an item puts each field back in the right box.